In `getFrontPage`, the code keeps a second local name, `catalog`, for the `catalogID` parameter. It uses one name in some places and the other name elsewhere. A reader might think two different catalogs are involved. I want the method to refer to the one catalog through a single name. Nothing should change in how front-page thumbnails are loaded or fetched.

Right now `getFrontPage` uses `catalogID` directly to compute `imageFilename`. It also copies the parameter into a final local, `catalog`. That copy is used in two places: the anonymous `Runnable` that builds the online URL when the file is missing, and the `storage.writeFileAndLoad` call on the synchronous branch. Both names point to the same object, so the alias adds nothing except confusion. It was probably introduced so that the anonymous class could capture a final variable.

I plan to drop the alias and use `catalogID` everywhere. I don't need to mark the parameter `final` as well. An anonymous class can capture a parameter that is effectively final, but only if the project compiles at Java 8 source level or later. I still need to check that setting. I also need to confirm that `catalogID` is never reassigned anywhere in the method; otherwise the capture in `run()` won't compile. No callers or other code are affected, because the signature stays the same.

Any test should pin down that behaviour is unchanged on both branches:
- When the local file is missing, the background thread asks `getOnlineFileLocation` for the same catalog's URL, and the call returns null.
- When the file exists, the bitmap is loaded through `writeFileAndLoad` with that same catalog.